The debug screen's code calls the incoming text "json" everywhere, but what it receives is a plain-text report. The first line is a label and the rest is free text, read line by line. The misleading names make the screen harder to read and maintain. The local names should describe the content accurately, and what users see on the screen must not change.

In onCreate, DebugActivity reads a string extra from the launching Intent into a local called json and builds the displayed text in a SpannableStringBuilder called jsonBuilder. Nothing about that content is JSON. The code splits it on "\n" and treats lines[0] as a label to look up in LABELS. If the lookup gives a non-empty type, that goes first. Every later line is then appended with its own newline. When the string is empty, a fixed fallback message is shown instead. The names suggest structured parsing that never happens, so the fix is to rename json to report and jsonBuilder to reportBuilder.

I am keeping this a pure rename. The split, the LABELS lookup, the fallback and the TextView and HorizontalScrollView setup all stay the same. The extra key and the other encoded strings stay untouched. These names are local to onCreate, so nothing outside the method should need to change, though a quick search for other uses costs little. A test should pin the current output. Given a multi-line extra whose first line is a known label, the TextView shows the mapped type followed by the remaining lines, each ending in a newline. An empty extra should still produce the fallback text.